Every place that shows a weight as pounds and ounces repeats the same carry logic: round the ounces, move every 16 of them into the pounds, and keep the remainder. This covers the list and template exports, the fragment totals and the pie chart legend. The copies could drift apart, and one slip gives readings like "2 lb 16 oz". I want one shared conversion to produce whole pounds and ounces already normalized, so every screen and export agrees.

Right now each caller calls AppUtils.toWeight, which returns integer pounds and fractional ounces. Each caller then rounds the ounces itself, adds roundToInt() / 16 to the pounds and prints roundToInt() % 16. The same expression is pasted into buildPlainTextExport for the total and per-bag lines. It also appears in PlainTextExportContinuation, both template plain-text builders, the two fragments' total strings, and both rows of PieChartLegendAdapter. I'll add a toWholeWeight helper whose result already has the rounding carry applied. Callers then pass pounds and ounces.roundToInt() straight through. Keeping ounces as a number and still calling roundToInt() leaves call sites nearly unchanged. That is easier than reshaping the type.

The key edge case is grams that round to exactly 16 oz. That must come out as the next pound with 0 oz, never "N lb 16 oz". A test should pin this down, along with values just below and above a pound boundary and zero. The decimal-pounds and kg branches stay as they are. The import in createPlainTextInCategoryView changes to the new helper's package. Whether any other toWeight callers still do their own carry needs a look.